Measuring text width with a bare Font in the text-measurement helpers is wasteful. Every call builds a new Graphics context from a 1×1 scratch image and never disposes of it. Text measurement is called often in layout code, so this should stop creating and leaking a graphics object on each call while giving the same measurements.

Right now the `scratch` field in UtilI holds a 1×1 TYPE_INT_RGB BufferedImage. The `metrics(Font)` helper calls `scratch.getGraphics().getFontMetrics(f)`, so every measurement without a Canvas allocates a fresh Graphics that is never disposed. The image is only ever used to get a graphics context. The simplest fix is to get the Graphics once, when the class initialises, keep that as `scratch`, and have `metrics(Font)` call `getFontMetrics(f)` on it directly. That needs the java.awt.Graphics import.

I could keep the image and dispose each Graphics after use, but that still allocates on every call for no gain. A single long-lived Graphics from an off-screen image should give the same font metrics, since it is only used for measuring and never for drawing. The Canvas overload stays as it is. Nothing else should need changing if the image field is used only here, but I should check that no other code touches `scratch`. A test should check that `metrics(Font)` widths for a given font and string are the same as before.